Crop rot tracking keys ripe crops by block position only, and a single table is shared across every dimension. A crop in the Nether at the same coordinates as one in the Overworld shares its timer. Breaking or right-clicking a crop in one dimension can clear the timer of a crop in another. Each level's tick also checks entries that belong to other dimensions. Crops should be tracked per dimension, so that ripening, harvesting, breaking and rotting in one world never affect a crop at the same coordinates in another.

Right now cropGrowthTime is a single Map<BlockPos, Long>. onCropGrow stores the level's game time when a crop reaches its maximum age. onBlockBreak and the right-click handler remove the entry for the position. The tick handler computes rotTicks from rotDays times 24000 and runs removeIf over every entry. Nothing records which level an entry came from. So identical coordinates in two dimensions collide, and a level tick judges entries against its own game time and block state even when they were written by another dimension. Since each level ticks on its own, that is plainly wrong.

I'll nest the map: ResourceKey<Level> to Map<BlockPos, Long>, keyed by the level's dimension key (m_46472_). The container handlers are getting the same two-level shape, so the pattern stays consistent. A composite key of dimension plus position would also work, but then the tick handler would still walk every dimension's entries and filter them. With nesting, each level's removeIf touches only its own inner map. I'll use computeIfAbsent at every access point. For the removals and the tick scan, a plain get with a null check would avoid creating empty maps. But with only a handful of dimensions, the empty inner maps cost nothing and the code stays uniform.

One edge case is in the break event, where getLevel returns a LevelAccessor. I'm casting it to Level to reach the dimension key, which I expect holds for server break events but is worth a look. Existing behaviour stays as it is: unloaded positions are kept and rechecked, and repeat growth events restart the countdown. The existing crop rot test should post a level tick for a Level with the Overworld key before the timed ticks. A further test should pin down that crops at equal coordinates in different dimensions rot, and are cleared, independently.